Some names in the section and photo-clean code are unclear: the item list of a section is called `itemData_2`, the cached similar-photo groups are `photos_`, and the helper that builds the similar-photo sections is `abcdefgxxxx`, flagged deprecated with a note saying it must change. These names make the code hard to read and maintain. They should be given clear names that say what each thing holds or does. Behaviour must not change, and the tests should keep passing.

`SectionData` keeps each section's items in `itemData_2`. The adapters, `SimilarPhotoActivity`, `PhotoCleanActivity` and several tests all read that field directly. In `PhotoCleanActivity`'s companion, `photos_` caches the scan result, and `initSimilarPhoto` checks it to decide between two paths. If it is set, it rebuilds groups from `similarPhotoData`. If not, it runs `SimilarPhoto.find` and passes the result to `abcdefgxxxx`, which builds one section per group. There is also an instance method `initSimilarPhoto_` that calls `initSimilarPhoto` and shows the result on the UI thread. Its name is too close to the companion's `initSimilarPhoto`. I'll rename these to `itemData`, `photoGroups`, `initSimilarPhotoData` and `showSimilarPhoto`, and remove the `@Deprecated` note once its name is fixed. This is a plain rename with no change in logic.

Because `itemData` is a public field, every user has to move with it: `addItem` and `addAllItem`, the KDoc, `SimilarPhotoActivity`'s selection and header code, and the adapters in other files still need a look. `PhotoScreensTest` resets the static fields by reflection using their string names, so "photos_" must become "photoGroups". The compiler will not catch that string, and a missed one only fails when the test runs. The existing tests for APK, junk and photo screens should keep passing with the new accessor names.